The question-wise result table marks every attempted question as "incorrect", because the status only checks whether a response was given. Questions answered correctly should show "correct". The right-answer comparison has to accept multi-letter answers in any order and with any case, separated by spaces or commas. Otherwise students see a misleading breakdown of their exam.

Right now renderStatus in ResultQuesWiseAnalysisAdapter has only two outcomes. An empty getResponse() gives "Not Attempted" and anything else gives "incorrect". getRightAns() is never looked at, so a correct answer can't be recognised. I want a third branch between those two. Comparing the strings directly would be fragile. Multi-select answers can come back as "A C" from one source and "C,A" from another, and letter case may differ too. So I trim and uppercase both sides, split each on runs of spaces or commas, and compare the results as sets. Sets make the order irrelevant, and they also collapse any repeated letter.

Edge cases: a response with stray outer whitespace is handled by the trim. A response of only spaces is not equal to "", so it probably falls through to "incorrect" unless the right answer is also blank. Both getters still must not return null, and I'm updating the comment to say so. Tests should pin down that "A C", "c,a" and "A, C" all match "A,C", that "A" doesn't match "A,C", and that "" stays "Not Attempted".